The certificate-subject request message class for the management API does not build. Its parsing entry points, its stream constructor and its serializer call protobuf operations that throw checked exceptions, yet none of them declare those exceptions, and the public parser field is a raw type, so callers get an untyped object back. I want the class to compile cleanly, with each method declaring the failures it can actually raise and the parser field typed to this message, in line with the other management API messages, so that callers can handle malformed or truncated input properly.

Right now MGMTAPI$SetCertificateSubjectRequest declares PARSER as a raw Parser and sets it in the static block to a new SetCertificateSubjectRequestParser. The parseFrom overloads for ByteBuffer, ByteString and byte[] call PARSER.parseFrom directly. The InputStream and CodedInputStream overloads and both parseDelimitedFrom overloads go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. writeTo writes each field whose bit in bitField0_ is set and then the unknown fields. The constructor that takes a CodedInputStream and an ExtensionRegistryLite rejects a null registry before it reads anything and then parses. None of these declare a throws clause.

That is the cause. The protobuf calls underneath all throw checked exceptions: the in-memory parseFrom paths throw InvalidProtocolBufferException, the stream helpers throw IOException, and CodedOutputStream writes throw IOException. Java will not compile those bodies without declarations. Catching and wrapping is not an option, because that would change the public contract of a generated message and hide malformed-input errors from callers. So I am declaring exceptions method by method. The constructor and the ByteBuffer, ByteString and byte[] parseFrom methods declare InvalidProtocolBufferException, which is what their calls raise and is narrower for callers. The InputStream, CodedInputStream and delimited variants declare IOException, because the helpers raise genuine I/O failures as well as protocol errors. writeTo declares IOException, which fits the base interface method it overrides.

PARSER becomes Parser<MGMTAPI$SetCertificateSubjectRequest>, matching what NotificationTarget and AcknowledgeAlertRequest are getting. The explicit casts in the parseFrom bodies become redundant once the field is typed. They are harmless, so I am leaving them.

I am also pointing the static initializer at SetCertificateSubjectRequestParser2 instead of SetCertificateSubjectRequestParser. GetAuditLogRequest moves to a "2" parser too, so this probably goes with other work on the parser classes. Before I commit, I need to check that SetCertificateSubjectRequestParser2 exists, that it yields this message type, and that it builds through the CodedInputStream constructor. If it does not, the typed field will not accept it. Whether the old parser class is still used anywhere else also needs a look. DEFAULT_INSTANCE creation stays as it is.

Declaring checked exceptions on public static methods can break callers that were compiling against the undeclared signatures. I have to look at every call site of these parseFrom, parseDelimitedFrom and writeTo methods and make sure each one catches or propagates. The narrower InvalidProtocolBufferException on the byte-oriented overloads means callers there do not need a blanket IOException handler. The other MGMTAPI message classes are getting the same treatment, so their callers need the same review.

For tests, a round trip matters most. Build a request with a subject and the other set fields, serialize it with writeTo, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and check that the result equals the original and that unknown fields survive. The default instance should also round-trip with nothing set. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException rather than an unchecked error. Passing a null extension registry should be rejected before any input is consumed. A compile-level check that PARSER.parseFrom returns the message type without a cast would also pin the generic typing in place.